LayoutResources has no entries for the saved and view snackbar layouts or for the quote, streak and streak-preview widget layouts. Code that reads layout IDs through this class cannot reach those screens. They should be available the same way as the existing layouts.

LayoutResources is an abstract holder of public static, non-final int fields such as layoutM, layoutN and layoutO. Each holds a hard-coded numeric layout ID. The class comment says they can be reassigned and cannot be used as switch case labels. The snackbar and widget layouts are missing, so callers that go through this class cannot reference them. I'll add fields for them. Rather than copying in more literal numbers, I'll point each one at the generated R.layout constant from com.velmerel.motivation.R. That keeps the values correct if the resource IDs change between builds. It needs a new import, and R.layout must actually contain saved_snackbar, view_snackbar, widget_quote, widget_streak and widget_streak_preview. I still need to check that those layout files exist.

The fields stay non-final like the rest of the class, so the comment still holds. Whatever consumes these layouts, probably the snackbar helpers and widget providers, probably needs updating to read them from here. A test should check that each new field equals its R.layout counterpart.